The generated view binding classes, including the one for the QR code question screen, implement an interface and call a lookup helper whose names, a_2 and b_2 from package w0, are unclear. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary generated code and other code can depend on the usual library contract.

Today QrcodeActivityQrcodeQuestionBinding implements a_2 and resolves its two children, the TabLayout and then the ViewPager2, through b_2.a(rootView, id). The labeled missingId block breaks on the first null, so id names the view that was not found. What a_2 and b_2 really are is unclear from the names. The calls read like the binding contract and the child-view lookup helper, so I plan to switch to ViewBinding and ViewBindings.findChildViewById. Wrapping or aliasing the old names would keep the unclear types around, so I'm not doing that.

The lookup order, the casts and the break-on-null flow stay the same. Only the interface and the helper call change. This class already imports R from the qrcode module. The order binding does not: it uses R$id and R$layout, which also need to become R. Every binding that imports w0 needs the same swap, so I should search the project for any remaining w0 references. The module also probably needs a dependency on the viewbinding artifact, which I still need to check. A test should confirm that bind returns non-null fields on a complete layout. It should also check that a layout missing tabLayout_qrcode still fails with that resource name, ahead of the pager.